The URI builders for recovering document marks and for recovering resolution marks wrap an already-String concatenation in an explicit (String) cast. The cast adds noise and draws compiler/IDE warnings. The code should read cleanly without it, with behaviour unchanged.

In both mark-recovery methods the URI comes from concatenating ap.get("pathServidor") with an AppletConfig property, and the whole expression is cast to String. In Java, a + where one side is a String yields a String, and AppletConfig.getProperty probably returns String. So whatever type ap.get returns, the result is already a String and the cast does nothing. Removing it leaves the same URI, built the same way, and the HttpPost, content-type header and authorization header that follow stay as they are. One edge case holds either way: a null pathServidor concatenates as the text "null", with or without the cast.

The same cleanup is going into the plantilla download code, where the cast on HttpRequestUtil.postRequest's result is redundant because the method is generic over the String.class argument. I'm keeping this to cast removal only, with no change to URI construction. No new test is needed beyond confirming that the code compiles and that the built URIs stay unchanged.